On the classroom list screen, pulling up to load more advances the page counter even when the request fails. A failed page (for example while offline) is never fetched again, and the next pull jumps to the page after it, so those classrooms are silently skipped. A failed next page should be requested again on the next pull.

In the load-more branch of the pull handler, `pn += 1` runs before either `getClassroomListLogin` or `getClassroomList` is called, whether or not the request later succeeds. If the page fails, through `onFailure` or a non-normal result, `pn` already points past it. The next pull then asks for the page after, and the failed page's items never reach `classroomList`. I'll request `pn + 1` and increment `pn` only inside `onSuccess` when `result.isNormal()`, right before `classroomList.addAll(list)`. This keeps `pn` meaning "last page actually loaded". The alternative, decrementing `pn` in each failure path, means touching both the failure and abnormal-result handling for two callbacks, and it is easy to miss one. Both the logged-in and anonymous branches need the same edit.

The test should switch to a higher course filter and take the device offline. It then pulls up and checks that `pn` is still 1. After going back online, a pull should take `pn` to 2. That needs a test helper that toggles network state so HttpTools fails at once.